On the verifications screen, a card for an item that is already verified can still open its verification screen. This happens when the screen loads again after the user verifies something, for example the phone number, email or KTP. The card shows the green check but still opens the old flow when tapped. Verified cards should not react to taps, whether or not the screen has loaded before.

The loading code runs once per verification item: phoneNumberCard, emailCard and ktpCard. When the item is verified, it swaps the chevron for ic_check_circle_success_24dp and clears the tint with setImageTintList(null). When it is not verified, it sets a click listener that starts the matching activity, such as EmailVerificationActivity or KtpVerificationActivity, and passes verificationData.toString() as the "verification_data" extra. The verified branch never touches the listener. If an earlier load left a card unverified and a later load finds it verified, the old listener stays in place. The icon changes, but a tap still opens verification with stale JSON.

The simplest fix mirrors the existing pattern. Each verified branch explicitly sets the card's listener to null, just as it already resets the tint. I could instead clear all three listeners before the branching, but one line per branch keeps each branch complete on its own. Setting a null listener probably still leaves the view clickable, so the ripple may remain; that still needs a look. The icon is not reset in the opposite direction either, from verified back to unverified, and I leave that alone. A test should load the screen unverified, reload it as verified, and check that tapping each card starts no activity.